When the home-screen auto-scroll banner gets a new list through setData after the page has already loaded, it keeps showing the old slides. A fresh reply should replace the banner's pages with the new data, not leave stale pages on screen.

Right now setData swaps the list and calls notifyDataSetChanged, but the adapter inherits FragmentPagerAdapter's defaults. getItemPosition reports every existing page as unchanged, so the pager never drops them. Even if it did, getItemId is just the position. instantiateItem looks the fragment up in the FragmentManager by a tag built from that id, finds the old fragment, and reattaches it without calling getItem. So returning POSITION_NONE alone is not enough. The id also has to change whenever the data does.

I keep a version counter that setData increments and fold it into getItemId, combined with getCount() and the position. I also always return POSITION_NONE so that notifyDataSetChanged tears the pages down. Every page is rebuilt on each change, which is cheap for a banner.

A test should probably drive the main screen, deliver a second list to the pager, and check that the ViewPager's visible page reflects the new data rather than the first one.